In the teacher's child-voice screen, tapping "select class" or "select month" before the screen's data has loaded crashes the app. Both actions should simply do nothing until the data is available, so a user who taps too early is not thrown out of the app.

Both goToSelectClass and gotoSelectMonth read the activity's `list` field straight away. The month picker calls list.getTermOfMonths().size() in its loop, and the class picker probably reads class data from `list` the same way to fill its ArrayList of SelectClassBean. `list` is filled in only after the server response comes back, which probably happens in the HttpResultActivity callback. If the user taps either entry before that, or after a request that failed, `list` is still null and the app throws a NullPointerException.

The smallest fix is an early return when `list` is null, placed at the top of each method. I could instead disable the triggering views until the data loads, but that means tracking their state across success and failure paths, and the guard covers every caller. I'm not adding a toast, to keep behaviour quiet. I have not checked whether getTermOfMonths() itself can return null; that still needs a look. A test should open the screen with no response delivered, tap both entries, and confirm no crash and no new activity is started.